Two problems in the advert handling. First, an advert image that already has an https address gets the app's host prepended, so it breaks. Only relative paths should get the host. Second, when the user confirms filtering letters and the server answers but refuses, the loading dialog stays open and the user gets no feedback. The server's message should be shown and the spinner closed.

Right now getImgUrl prepends ConfigConstants.URL_HOST to any non-empty imgUrl whose trimmed, lowercased form does not start with "http://". An "https://" address fails that check and gets mangled. The smallest fix is to also skip anything starting with "https://". I'm not building a general scheme parser, because these two prefixes are what adverts actually use. The check mutates imgUrl itself, so a relative path that gets the host is left alone on later calls.

In showFilterDialog the request callback only acts when the response reports success. It filters locally, posts the refresh event and shows the record dialog. If the server refuses, nothing happens and the loading dialog hangs. In the outer else case, which is probably a null response, it hangs as well. I'm adding a branch that toasts response.getMsg() and dismisses the loading dialog, and the outer else dismisses it too. Tests should check that a refusal shows the server's message, closes the loading dialog, opens no record dialog and keeps the letter count. They should also check that a relative image path gains the host while an https one comes back unchanged.